Two dialog confirmations in the dialog click listener do the wrong thing. Confirming the dialog for dialog id 11 assumes it was opened from a device-state screen, but it comes from the alerts thermostat settings screen. It should save the chosen on/off value for that thermostat at the selected location. Confirming a demand-response cancel attaches the thermostat instead of sending the cancel request, so the event is never cancelled. Both confirmations need to reach the device service correctly.

In case 11 of the first handler, the code casts `target` to `DeviceStateFragment`, shows a loading dialog, and calls `updateState` with the selected location's name, the device id and `flag`. The screen that raises this dialog is probably the alerts thermostat settings fragment. That would make the cast fail at runtime, and `updateState` is not the operation that stores a boolean setting in any case. I will cast to `app.alerts3.ThermostatSettingsFragment` and call `setBooleanValue`, passing the same three arguments. The loading dialog and the use of `fragment.device.deviceType` to pick the service stay the same.

There is a name clash. The file also needs the `ThermostatSettingsFragment` from `thermostat.settings`, probably for other cases. So that one becomes the import, and the alerts class is written fully qualified at this one spot. Importing both would not compile. Going back to the `DeviceStateFragment` import would keep the wrong screen type. That import then has no use and can go.

In the analytics branch, after `trackEventWithProperties`, the service currently gets `attach(fragment.thermostat, fragment)`. The intent is to send the cancel request for the thermostat's DR event and let the fragment receive the answer. So the call becomes `sendRequest` with the same arguments, and the comment should say this.

Tests should pin down three things. Confirming dialog 11 from the alerts settings fragment shows the progress dialog and calls `setBooleanValue` with the selected location name, the device id and the exact `flag`. The DR-cancel confirmation tracks analytics and then calls `sendRequest` on the service for the thermostat's device type. I still need to confirm that both service methods exist with these signatures.